Resuming a saved match from the main menu brings back the score, balls faced and opponent, but some state is lost. Runs recorded for later overs (for example the twelfth over) come back as zero. The runs and balls stored in fielderRuns and fielderOvers, which appear to hold a played fixture's scores, also come back as zero. A continued match should match the one that was saved, so every over's figures and the fixture scores need to survive a save and resume.

The save routine writes each fielder's two position values and rating, but never writes fielderRuns or fielderOvers, so whatever they hold is dropped. The zone figures have a separate problem. zoneRuns and zoneWickets are written inside the same inner loop as wicketsByBowler, runsConceded and wicketsTaken, so they only get as many entries as that loop's bound allows. That bound is probably shorter than a zoneRuns row, because index 11 is not kept. I could widen the shared bound, but that would read and write the bowler arrays past their own length. Instead I'll close the bowler loop and give the zone pair its own loop bounded by zoneRuns[i].length. This assumes zoneWickets[i] is at least that long, which I still need to check. For the fielder loop, I'll add the two runs values and two overs values per index right after the rating.

The load routine has to mirror the write order exactly, or every later field will be read out of place. Saves written in the old layout will no longer line up with the new reader, so I need to check whether anything versions or rejects them. The test should set zoneRuns[0][11], fielderRuns[0][1] and fielderOvers[0][1] before leaving to the main menu, then zero them. After continuing, it should assert that each value comes back, alongside the existing runs, balls and opponent checks.